The file servlet has several problems. A download by `filePath` is resolved against an empty base, so it depends on the working directory and can reach files outside the container's temp directory. The upload filter meant to reject executables and scripts never matches, so those files are accepted. A file name with quotes or markup characters produces a broken upload response. Method-expression parse errors are only printed, so the request goes on as if it had worked. Download failures still return a success status. Each failure should be reported properly and uploads should be filtered as intended.

When `filePath` is given, the download branch starts from `tempDir = ""` and then appends a separator. So `new File(tempDir + filePath)` becomes a path from the filesystem root or the process working directory, not from any temp area, and nothing limits where the result can point. I want the base to be the container's own temp directory, which the servlet context exposes under `ServletContext.TEMPDIR` as a `File`. I take its absolute path and keep the existing trailing-separator logic. After building the target file, I normalize its path and require that it still starts with the temp directory's path. If it does not, I throw `FileNotFoundException` with the requested `filePath`, so the existing failure handling deals with it like any other missing file.

I use `Path.startsWith` and not a plain string prefix on purpose. It compares path elements, so a sibling directory whose name merely begins with the temp directory's name does not pass. Normalizing first folds away `..` segments that would otherwise slip past the check. One edge case to keep in mind: only the target is normalized, not the base, so a temp directory whose own absolute path contains `.` or `..` would fail every request. That is probably not the case for a container-provided temp directory, but it is worth checking in the deployment.

The failure handler around the download writes an HTML error body but leaves the status at whatever it was, which is usually 200. Clients then can't tell success from failure. I print the stack trace, as the other handlers do, and set `SC_INTERNAL_SERVER_ERROR` before the content type and headers are reset.

The upload filter compares `item.getContentType()` with strings like "exe" and "jsp". A content type is a MIME string and never equals a bare extension, so the branch is dead code. I take the extension from `fileName` after the last dot and lowercase it, so "A.JSP" is caught too. A name with no dot gives an empty extension and is allowed. The list of blocked extensions stays the same, and so does the alert script returned when one matches.

The JSON success text concatenates `fileName` into a quoted string as-is. A quote or backslash in the name breaks the JSON. Characters such as `<`, `>`, `&`, `'`, and U+2028/U+2029 also cause trouble when this text ends up inside a script or HTML callback. I add a small private escaper. It backslash-escapes `"` and `\`, and writes control characters and those markup-sensitive characters as `\uXXXX`. `fileId` and `fileSize` come from the server, so only the name needs this. In the method-invocation path, the `RecognitionException` and `TokenStreamException` catches only print the stack trace, unlike the generic catch. I make them rethrow as `IOException` with the message, so a malformed expression fails the request.

Tests should cover these cases. A `filePath` with `../` segments gets an error status and no file content. A normal relative name under the temp directory downloads. Uploading "x.JSP" or "y.exe" returns the alert script. A file name containing a quote, a backslash, and `<` produces a response that parses as JSON and round-trips to the original name. A malformed method expression makes the request fail instead of continuing.